The code carries many explicit casts on `findViewById` results, such as `(TextView)` and `(MapView)`. These are redundant now that the lookup method is generic, and the IDE and lint flag them. I want them gone across the fragments and dialogs so the code reads cleaner, with no change in behavior.

In `LocationInfoFragment`, the setup code casts each `view.findViewById(...)` result before assigning it: `(TextView)` for `locationText` and the date, temp, emissivity and palette labels, and `(MapView)` for `mapView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing but add noise and warnings. Removing them keeps the same types, so a view of the wrong type would probably still fail with a ClassCastException at assignment, just as it does today.

The same cleanup belongs in the other dialogs and fragments. In `ReportFragment` that includes the `ViewGroup.class.cast` call. Casts inside expressions are a different matter, for example `(RadioButton)radioGroup.getChildAt(...)` or `(EditText)findViewById(...).getText()`. There the return type cannot be inferred from an assignment, so those casts must stay. No new test is needed. The build compiling and the existing screens showing their labels and map as before are enough.